The generated JSON adapters, such as the one for Absence$Note, extend and hold fields of a base codec class whose name, if0, says nothing about what it is. That makes the adapters hard to read and search. The base type should carry a descriptive name everywhere it is used.

Today Absence_NoteJsonAdapter extends if0<Absence$Note> and keeps its string adapter in a field typed if0. That base class is the abstract codec: a(reader) reads a value, f(writer, value) writes one, and of(codec) wraps any other JsonCodec. I am renaming the class to GeneratedJsonCodec rather than adding an alias subclass. A subclass would leave two types that code could use for the same thing. The static of() also checks instanceof against this class, so wrapping keeps working only if that check uses the new name too.

The rename has to reach every user in the same change. That covers the other generated adapters, GeneratedJsonCodec2, the Wrapper inside the class, the return types of JsonAdapterLookup.a and c, ArgumentAndBuilderHelpers.c, ValidationErrors, and the javadoc link. Other files may still refer to the old name and need a search. Behaviour must not change at all. A good test round-trips an Absence$Note through the adapter returned by the lookup and checks that the absenceNote key reads and writes the same as before.